The plugin's uploader hashes each file path on its own thread to build the object key. If the app's MD5 helper misbehaves when several paths are hashed at once, two files can get the same key or a wrong one, and one upload silently overwrites another. Nothing covers this today. We want a regression check that hashing many paths concurrently always yields exactly the digest each path should have, so the key never depends on timing.

The test class already has its own `md5Hex` helper, built on `MessageDigest`, and it works on one thread. I can use it as the reference. The app-side `Md5Util.md5Hex` is what the uploader calls from several threads. If it keeps or reuses digest state between calls, concurrent calls could mix their input and return a digest that belongs to neither path. I have not confirmed that it does. `Md5Util` still needs a look, and if it holds a shared `MessageDigest`, it should create one per call or keep one per thread. Whatever that code ends up as, I want a test that fails whenever concurrent results drift from the reference.

The test should make collisions likely. I'll use a fixed pool of 4 threads and submit 2000 distinct paths under `dir`, each named by its index plus ".png". Each task returns whether `Md5Util.md5Hex(path)` equals the reference `md5Hex(path)`. Comparing every result to its own expected digest is stricter than only checking that keys are unique, because it also catches a wrong but unique key. Calling `Future.get` on each task rethrows any exception from the worker, so a crash inside the hasher fails the test too. I'll shut the pool down at the end. The new imports are `assertTrue`, `Md5Util`, `ArrayList` and the executor types. The test only makes failures likely; it cannot guarantee it hits every interleaving.